Some screens need to lay themselves out differently on tablets and on phones, but nothing gives them a single yes-or-no answer to "is this a tablet?" from a Context. A check is wanted that treats any device whose smallest screen width is 600 dp or more as a tablet.

Right now the object c4_2 only holds composable helpers, such as b, which draws a FilterChip with a label. Nothing in it says what kind of device the app is running on. The gallery and scaffold code being built alongside probably need such a decision. A call site that refers to the static method I on this class most likely already exists, which is why I keep that name and add @JvmStatic so Java callers can reach it without going through INSTANCE.

I use Configuration.smallestScreenWidthDp rather than the current screen width. The current width changes with orientation, so a phone held in landscape could pass 600 dp and be taken for a tablet. The smallest width stays the same when the device rotates. That is the sense in which 600 dp is the usual tablet line.

The comparison is >= 600, so a device at exactly 600 dp counts as a tablet. A test should pin down 599 as a phone and 600 as a tablet. It should also check that the result is the same in both orientations. The method needs an android.content.Context import. No other code in this file needs to change.